Tapping a detection notification can crash the app on Android 12 and newer, because the system rejects a PendingIntent created without a mutability flag. The notification's content intent needs to work on current Android versions, with behaviour on older versions unchanged.

The notification builder in DetectionServiceListener creates its content intent in one of two ways. One path uses a TaskStackBuilder and calls getPendingIntent. The other falls back to PendingIntent.getActivity. Both pass only FLAG_UPDATE_CURRENT. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification probably cannot be built at all on newer devices. Nothing outside the app needs to fill in or change this intent, so I am adding FLAG_IMMUTABLE to both paths. FLAG_MUTABLE is not needed.

FLAG_UPDATE_CURRENT stays with request code 0. The existing comment depends on it: a later notification for the same target replaces the extras. Immutability only blocks other apps from changing the intent, not the creator from updating it. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look. A test should build the notification on API 31 or higher without an exception and confirm that the newest extras reach the target activity.